In the widget's daily total loop, the loop variable is named `rwTime`. That name is unclear, and it does not match the `workTime` name used for the same `WorkTime` objects elsewhere in the app. Rename it so the code reads consistently. The computed total must not change.

The loop in the base widget class walks `workTimes`, casts each item to `WorkTime`, and adds `getDurationSeconds()` to `total`. It only counts entries that meet three conditions: the entry is not running, it belongs to `currentWork`'s job, and its start time is strictly after `dayStart`. The variable `rwTime` is a cryptic name. The history click listener already calls the same kind of object `workTime`, and that listener is being tidied in the same pass, losing its `SimpleAdapter` cast. Renaming the variable here keeps the naming uniform.

This is only a rename, so the condition and the arithmetic stay exactly as they are. That includes the strict `after()` comparison, which still excludes an entry starting exactly at `dayStart`, as the existing comment says. A rename needs no new test. Any existing test of the widget total should still pass, for example one that checks a running entry and an entry starting at `dayStart` are both left out.